The video share result handler depends on a project-local error-consumer interface and calls an unclearly named popup method, ccGCGCcGc, to close the share popup. It should plug directly into the standard RxJava consumer contract and close the popup through its normal dismissal call. That keeps it consistent with the other gallery result handlers and easier to read.

Today VideoShareConsumer implements app.functions.ErrorConsumer. Its handler makes the player visible and hides the loading progress view. It then closes the SharePopupView through ccGCGCcGc(), and shares the video from ShareFiles.getShareVideoPath when the result is 0. Otherwise it shows a storage error toast. The custom interface and the cryptic method name make it unclear what contract this class fulfils and what the popup call does. The sibling handlers (VideoSaveConsumer, FileSaveConsumer, ErrorLogConsumer and others) are moving to io.reactivex.rxjava3.functions.Consumer together, so this class should follow.

I'll switch the implemented interface to the RxJava Consumer and call dismiss() on the popup. The existing accept(Object) signature should already satisfy Consumer, but I still need to check its declared exceptions and whether @Override still lines up. Callers that pass this object where ErrorConsumer is expected probably need updating to subscribe it as an RxJava consumer. A test should confirm that result 0 shares the file, that any other result shows the toast, and that the popup is dismissed in both cases.